Several local variables in the booster fragment have names that say nothing or mislead. The ShareUntil instance is called `s`, and a RelativeLayout is called `ll`, which suggests a LinearLayout. This makes the ad setup code harder to read and review. The wanted outcome is descriptive names that match the types they hold, with no change in behavior.

In FragmentBooster, the constructor-style setup creates a ShareUntil as `s` and reads the ad config from it through `s.getItem()`. Later, the banner code looks up `R.id.rl` as a RelativeLayout but stores it in `ll` before calling `addView` with the centered, bottom-aligned params. Both names cost the reader a moment: `s` gives no hint of its purpose, and `ll` conventionally means LinearLayout, which contradicts the cast right beside it. I rename them to `shareUntil` and `rl`, matching the class name and the view id. The same cleanup applies elsewhere in the project: the equalizer fragment's `s`, the song fragment's `dru`, `animation1`, `mequalizer`, `w`, and the `initNoty`/`notIntent` spelling in the music controller.

These are purely local renames. Nothing outside the method refers to these locals, so no callers change. The only risk is a missed occurrence, which the compiler would catch. Behavior stays identical, so no new test is needed beyond confirming that the project builds and the banner still attaches to the bottom of the layout.